The photo grids misbehave in two ways. After scrolling My Photos or a user's album, the small "several pictures" icon shows on the wrong rows, because a recycled row keeps whatever state it had before. And when two photos are deleted in My Photos one right after the other, the second deletion can take the wrong photo out of the grid, so the screen no longer matches the server. Each row should show the icon exactly when its post has more than one picture. Each deletion should remove only the photo that was pressed.

Today the adapters behind both grids, MyPhotosAdapter and PhotosAdapter, only hide the icon when a post's pictureurl splits into one part. Nothing shows it again, so a row that once held a single-picture post keeps the icon hidden when it is rebound to a post of several pictures. For deletion, PhotoItemListener captures the adapter position at long-press time. When the reply arrives, it removes whatever sits at that position, and it does so whenever a body came back. If an earlier reply has already shifted the list, that position points at a different photo. The fixes go in the adapters and the listener: set both icon states on every bind, capture the photoid at long-press, and on a 20000 code remove the entry with that id. This file needs tests that fail against the present behaviour.

For the icon, a normal tall layout will not do, because every row is created fresh and nothing gets recycled. I plan to measure and lay the RecyclerView out at 1080 by 150, one row high, then scroll it in steps of 50 so that rows leave the screen and are rebound. At each step I check every child on screen: it should show the icon as VISIBLE when its post's pictureurl contains a ";" and GONE otherwise. I look the post up by getAdapterPosition. Mixing 9 posts of two pictures with 12 posts of one makes recycling move rows between both kinds. I run the same walk over MyPhotos and over PhotosActivity opened with the user's friendID.

For deletion, I long-press the first row, choose menu_delete, sleep about a second, then long-press the second row and delete again. The timing matters. The first reply has probably arrived by then but has not yet been applied on the main looper, so both presses see the original order. The old code would then remove position 0 and afterwards position 1 of the already-shortened list, which takes out the wrong post. After waiting for the adapter to reach 19 items, I run the looper a little longer so that a stray extra removal would show. Then I check three things: the server reports 19 photos, the grid has 19 rows, and the contents read "post 18" down to "post 0" in order. That ordering pins down which two posts went, not just how many.

The upload screen's existing long-press step uses performLongClick, which never involves a click. I want the real gesture: a finger held past the long-press time and then lifted. The pressLong helper in MainScreenTest does this, and I import it statically here. After the press I assert that no activity was started. This catches a long press that also lets the lift count as a tap and opens the full-screen view.

Some edge cases remain. A reply with a non-20000 code should leave the grid alone. The id search walks the list backwards, so removing an entry does not shift the entries it has yet to check. Neither case is pinned by the new test, which covers only successful replies. They may deserve their own test once failure replies can be produced.

The new test needs java.util.List and PhotosCallBackData for the helper's signature. The helper stays private and static in this class because only album grids use it.